The inventory tabs have several gaps. The sort order picked in the options screen is not reliably applied to the list. Turning the device loses state: checked rows come back unchecked (or out of step with what activation acts on), the inventory list stops loading further pages when scrolled, and current auctions should reappear after a turn. When the server answers current auctions with only an error and no list, the tab should show "There are no results" and an empty list. These are everyday paths, so each needs a behaviour test.

Today the row adapter keeps two records of what is checked. Each item has an isCheckedUI flag, and the adapter has a checkedItems collection of inventory IDs, which is what activation works from. The click listener flips isCheckedUI with a negation instead of reading the checkbox, then adds or removes the ID. Binding a row sets the checkbox from isCheckedUI. If the item objects are rebuilt, for example after the activity is recreated on a turn, the flags start out false while checkedItems may still hold IDs. The box then shows unchecked while the item is still selected, and the next click flips the flag the wrong way.

I want checkedItems to be the only record. The click listener should take the new state from the CheckBox itself, since the click has already toggled it. Binding should set the box from whether checkedItems contains the row's ID. Restoring every isCheckedUI flag after recreation would also work, but it keeps two records that can drift apart again. The activities' save and restore code still needs a look, to make sure the checked IDs, the pages already loaded, the paging position and the current-auction rows are saved and read back. The code that sends the chosen sort order to the server also needs checking.

The tests need a realistic rotation. Calling onSaveInstanceState and passing the same Bundle object straight on would hide any value that cannot be parcelled, and any class-loader problem on the way back. So my rotate helper saves state through Instrumentation, writes the Bundle to a Parcel and reads it back with the activity's class loader. It then builds a fresh activity from the same intent with that state. The list activities run as children of the tabs activity, so the new activity gets its parent set to the tabs.

Several things need to be pinned down. After a turn, the inventory list must show its 20 rows straight away. Dragging it until the last visible position reaches 19 must then bring the count to 25, proving that paging still works on the recreated activity. A row checked before the turn must still be checked after it. Unchecking it and pressing activate must produce the "Select Items" toast, which proves the selection really shrank and not just the box on screen. Current auctions must come back with 5 rows whose IDs equal server.inventoryIds(101, 1), in order.

Sort order gets its own test. I pick index 2 in spinner_sort_order, check that it reads "Oldest First", and refine. The list's first row must then be the last ID of server.inventoryIds(101, 7). What status 7 stands for is unclear to me, but that ordering is what "oldest first" should give.

The error-only case needs a server answer with no list in it. I expire the tokens and change the saved password, so signing in again also fails. The current auctions tab must then show the "There are no results" toast and zero rows, not crash or hang. Reading that answer probably touches a missing array, so the handler needs a guard there. A related activation case, where an invoice row carries an error, is covered in a separate test.